Key and editor-action handlers across the app compare against bare numbers like 3, 4 and 66, so readers must memorise Android codes or lean on comments. The checks should read as the search action, Enter and Back keys, with behaviour left unchanged.

In TitleBarEditorActionListener the editor-action callback drops focus from editHolder.searchEditText and asks the InputMethodManager to hide the keyboard when actionId is 3 or the event's key code is 66. Those values are the IME search action and the Enter key, but only the comment says so. I am replacing them with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That means importing EditorInfo; KeyEvent is already imported. The constants have the same values, so nothing changes at runtime. The existing null guard on event, and how the && binds inside the ||, stay exactly as they are.

The same cleanup goes through the dialog and fragment onKey handlers and the activity onKeyDown handler, where 4 becomes KEYCODE_BACK and the action values 0 and 1 become ACTION_DOWN and ACTION_UP. Comments that only explained the numbers get trimmed. A test should check that a search action, or an Enter key event, still clears focus, and that other actions do not.